The popular-manga scraper builds every address (the popular page, the popular-manga listing and its later pages, and the search URL) from one global site setting. Because of that, it cannot follow whichever manga source it is attached to, so several sources sharing this scraper code would all hit the same host. Each request should use the base address of the scraper's own source, with paths and paging unchanged.

Right now `PopularMangaSource` calls the static `SiteConfig.getMangaDemo()` in five places. Type 0 runs `SearchPageTask` on base + "/popular". The listing path uses base + "/popular-manga" for page 1 and base + "/popular-manga/" + pageNumber for later pages, unless a genre is selected, in which case `selectedGenre` is used as given and "/" + pageNumber is added from page 2. The search request uses "/manga-search?key=" plus "&page=" for pages after the first. I'm switching all of these to `mangaSource.getMangaDemo()`, so the host comes from the source instance. The sibling scrapers (`FunMangaSource`, `FreeMangaSource`, `FilteredListSource`) and the new `FanfoxParser` get the same treatment, so every scraper reads the host the same way. I'm not adding a per-scraper override or keeping the static fallback. The genre branch keeps using `selectedGenre` as it is.

In the same pass the base callback is renamed, so the empty `onCancelled` override here has to become `onCancelled2`. Otherwise the `@Override` annotation stops compiling. I still need to check that `mangaSource` is always assigned before `newPageRequest` or `newSearchRequest` runs, because a null there would fail at the first request. A test should attach a source with a known base and pin down three things: the page-1 and page-2 popular-manga URLs, the search URLs with and without "&page=", and that the selected-genre URL does not use the base at all.